The email receiver screen calls XRecyclerView members by short, meaningless names: listener callbacks a() and b(), and refresh methods h0(), i0() and g0(). Other screens do the same. These calls need to use the list widget's real, readable API (refresh, load-more, and their completion calls) so that the code builds against the library and stays understandable. Paging and loading behaviour must stay as it is.

Right now the activity sets an XRecyclerView.LoadingListener whose overrides are named a() and b(). a() resets page to 1 and b() increments it, and both call presenter.loadReceivers(schoolId, page). The first load is started with h0(). In onReceiversLoaded and onReceiversError, i0() and g0() stop the indicators. These names say nothing about what they do, and if the library exposes onRefresh/onLoadMore and refresh/refreshComplete/loadMoreComplete, the overrides probably don't match the interface at all. I rename each one to its meaningful counterpart: a to onRefresh, b to onLoadMore, h0 to refresh, i0 to refreshComplete, g0 to loadMoreComplete. The mapping comes from what each call does and from the comments around it. I rename rather than wrap, because wrapping would keep the opaque names alive.

The same cleanup is needed in the sibling screens. LeaderSchoolListFragment even uses the listener type XRecyclerView.d_2. MySchoolCircleActivity and NewWorkDiskIndexActivity also have EventBus calls written as c().q/t, which become getDefault().register/unregister with the org.greenrobot imports. A quick check should confirm that opening the screen triggers a page 1 load, that load-more advances the page, and that the spinners stop on both success and error.